Many UI tests, TemplateNewActivityTest among them, open with the same four-step preamble: log in, launch the app, wait, then wait for HomeActivity. The repetition is noisy and error-prone. Each of these tests should start from the home screen with a single clear call, and still behave exactly as it does now.

Each of these tests begins the same way. It calls loggedIn(), then d.launch(null), then later(2000), then waitFor(HomeActivity.class), and only after that gets to its own steps. In TemplateNewActivityTest the first real step is tapping send_notice_btn. The same sequence appears in SendNoticeActivityTest, HomeFragmentTest, ClasszoneFragmentTest and many others. If the startup ever needs a different delay or another precondition, every copy has to change. I'll give AppTest one helper, atHome(), that runs those four steps in the same order with the same 2000 delay. Every test then calls it.

The helper should probably return nothing. ClasszoneFragmentTest reaches HomeActivity through d.top() and keeps its own import. In files where the preamble was the only use of HomeActivity, the import becomes unused and should go. TemplateNewActivityTest is one of them. Behaviour must stay the same, so every existing test should still pass unchanged after the swap. That passing is the check that atHome() matches the old preamble.